On the My Videos screen, tapping full screen on a video row acts on whichever row the list bound most recently, not on the row that was tapped. A different row's title area hides, and the wrong row's player stretches. Pressing Back while a row is full screen should only leave full screen and keep the user on the screen. A later Back should leave the screen as usual.

Right now MAllVideoFragment keeps a single `holder` field, and onBindViewHolder overwrites it every time it binds a row. setVideoAreaSize, onScaleChange, onPause and onBackPressed all read that field. Every row's video view also registers the fragment itself as its VideoViewCallback, so the fragment cannot tell which row raised a callback. Whatever row was bound last gets the work. MyVideoActivity also has no Back override, so Back while a row is full screen closes the activity. I plan to make MyViewHolder the VideoViewCallback. Each row sets `holder = this` before delegating to the fragment's existing handlers, so those handlers act on the row that reported. onBindViewHolder uses a local variable, and setVideoAreaSize takes the holder as a parameter. This avoids rewriting every handler. For Back, BaseFragment gets a way to tell whether the fragment used Back or fell through to the default. MyVideoActivity calls super only when the fragment did not use it.

The test taps scale_button on the first row. It checks that that row's biaotiziliao is GONE while row 1's is still VISIBLE, and that video_layout's height is -1. Back should keep MyVideoActivity on top and bring the title area back. At the end of the test, a later Back should leave MyVideoActivity.